The highlighter does not build: its color and alpha transitions call animator setters under names the animator class does not provide. It should compile again, and changing the highlight's color or alpha should still animate smoothly to the new value.

Right now the color setter calls colorAnimator.setObjectValue(color) and the alpha setter calls alphaAnimator.setFloatValue(alpha). Both are called after the animator is created lazily with its target and animationDuration, and before any running animation is cancelled and restarted. The animator class probably only has the plural setters, setObjectValues and setFloatValues, so these calls fail to compile. The fix is to call the plural forms with the single target value. I leave the cancel-then-start sequence and the lazy setup as they are. I still need to check what the animator does when it gets just one value. I expect it takes the start from the target's current property, so a fade picks up from wherever it is.

This goes with the other build fixes in the project. ButtonView now uses getWidth and setVisible3 on the Highlighter and listens on FocusSource's changeSignal, and I should confirm those members exist here. A test should set a new color and a new alpha and check that each animates from the current value to the target. It should also make a second call while an animation is running and check that the first is cancelled and the later value wins.